The My Work tests don't reflect how pictures actually reach My Work. They write placeholder bitmaps straight into the download folder with hand-set modification times, seed the share caption as a stored preference, and open the screen without going through the main menu. A user only gets pictures there by downloading them from the picture details screen, and the caption comes from the app's server data. The tests should produce My Work's contents through that real download flow and open the screen from the menu, so they check what users actually see.

Today the helper `saveImage` in DownloadTest creates a 40×60 JPEG under `AppUtils.getDownloadDirectory` and calls `setLastModified` to fake an age. `open(int images)` then builds DownloadActivity directly from a bare intent. The first test reaches the screen through `WallpaperTest.openFromMenu`. The share test writes "share_caption" with `AppUtils.setPrefString`. The sibling tests are moving away from seeding preferences. `meta` becomes `categories`, which edits the server's app_data.json. `open` becomes `pictures(SplashActivity)`, which taps the menu button, and `openFromMenu` goes away. DownloadTest therefore has to follow the same approach. Its fake files also skip the naming and saving that the details screen's download button does, so nothing here confirms that a downloaded picture shows up in My Work.

I'll rewrite `open` to take the positions of pictures to save, as varargs. It sets the server categories to NATURE, calls `startApp()`, and opens the pictures list through `pictures(menu)`. It waits for ten rows and taps the first cell, then steps to each requested position with the arrow buttons. Stepping forward uses `img_left_arrow` and stepping back uses `img_right_arrow`, which matches how the details screen orders them. For each position it taps `img_download` and waits until `icon(pictures)` turns into `icon_menu_delete`. That wait is the real signal that the save finished. To support it, `saved` and `icon` in WallpaperDetailsTest lose their `private` modifier so I can import them. Afterwards I reset ShadowMediaScannerConnection, because the downloads probably trigger scans of their own. Then I open My Work with `tap(menu, R.id.img_my_work, DownloadActivity.class, RequestCodes.REQUEST_DOWNLOAD)` and build the activity from that intent. Going through the menu also keeps the request-code check that `openFromMenu` used to make.

I'm not keeping a file-writing shortcut. The files would still carry invented names and sizes that no download ever produces. I'm also not seeding preferences before the menu opens, because the old comment says the menu clears stored preferences first. Using the real flow means the expected values come from the served pictures. The share URI becomes `Name%20Art_1_sunrise.jpg`. The details image width becomes 72 instead of 40. The copied caption becomes "Check out this picture!", which presumably comes from the server's app data now that the preference is gone.

Newest-first ordering now depends on the order of the downloads, not on `setLastModified`. Saving positions 1, 0, 2 should list 3_river, 1_sunrise and 2_forest. That probably needs the file times to differ between saves. The waits between downloads likely give them enough spread, but it is worth checking at what precision the list sorts by time. An empty My Work is `open()` with no positions: the app still starts and the menu is tapped, and the wait for a row count is skipped.

The remaining tests change only in setup. The missing-file test deletes `saved("1_sunrise")` after the list has loaded. The two delete tests save positions 0 and 1 and look up `1_sunrise` and `2_forest` by name, instead of holding on to returned File objects. The `throws Exception` clauses are no longer needed, and the Bitmap, FileOutputStream and AppUtils imports go away.

The tests should pin down that pictures downloaded from the details screen appear in My Work newest first, with thumbnails, opened via the menu. They should check that the detail view shows the real downloaded picture and that shares send the provider URI of the real saved file name. The caption copied to the clipboard should be the server's. Deleting from the list or the details screen should remove that real file and its cached thumbnail.